The activities that call into their presenter directly still use the presenter's fields `model` and `rootView`. The presenter base now exposes those fields as `mModel` and `mRootView`, so these call sites no longer build. They need to use the current field names so the project compiles and these screens load their data again.

In this activity, two request paths reach into the presenter. One is the banner load keyed by `type`, which calls `bannerTwo`. The other is the paged search, which calls `articleSearch` with `pageSize` and `pageNum`. Each casts `presenter.model` to `OfResourcesListModel` and passes `presenter.rootView` to `RxUtils.applySchedulers`. The presenter's fields are now named `mModel` and `mRootView`, so both references break. The fix is a rename only. The cast, the request maps and the subscribers stay the same. I keep `presenter.errorHandler` as it is. Some other activities pass `mErrorHandler` instead, and whether `errorHandler` is still valid on this presenter needs a check.

I could add getters on the presenter base, but every call site already reads the fields directly. Matching the new names keeps the change mechanical and consistent with the other activities. The same rename is needed in every activity that touches these fields. A full compile is the real check. After that, a smoke test should confirm that both the banner and the paged article search still reach their subscribers.